Several callback methods across the app have parameter names like "adapterview", "viewgroup" and "paramView" that read as placeholders and tell a reader nothing. They should use the conventional Android names instead (parent, v), so the listeners and adapters are easier to read and maintain.

In AlbumSelectListener, onItemSelected takes an AdapterView named adapterview, and onNothingSelected takes the same. The body of onItemSelected never uses that argument. It works only from position and from owner.albumActivity, where it toggles touchability for the first picture and updates the index text. So the name is pure noise. I rename both to parent, the name Android's own OnItemSelectedListener documentation uses. The same cleanup applies to the getView parameter in the pager adapter and to the onClick argument in the play toggle listener, which becomes v.

A rename of a parameter is purely local. It changes no signatures for overriding or dispatch, so no callers need touching and behaviour is identical. I only need to check that no body refers to the old name and that the new name shadows no field. Because nothing observable changes, no new test is warranted. Existing builds and the current selection and click behaviour should simply keep working.